In the enterprise statement list fragment, a failed "load more" request can crash the app if the footer views are no longer available. Also, when the list data is replaced from outside, paging does not restart, so later "load more" requests fetch the wrong page. Both should behave correctly.

Right now the onError callback of the load-more request sets tvMore's text back to "查看更多" and hides pbLoading without checking them. The error can come back after the footer views are gone or before they were ever bound, and then those calls throw a NullPointerException. I'll guard both calls with a null check. A guard is lighter than tracking the view lifecycle in the callback, and it keeps the existing reset behaviour whenever the views exist.

setDatas swaps in a new beVerifiedList on the first item and notifies the list, but it leaves mPage as it is. Any later load-more then continues from the old page counter and can skip or repeat rows. I'll set mPage to 1 there, only when the new list is non-empty, which matches the existing condition. How mPage is incremented in the load-more path still needs a look, to confirm that 1 is the right starting value. A test should cover an error arriving with null footer views, and should check that a load-more after setDatas requests the page that follows page 1.